Three tests in SketchDrawingRulesTest each begin with the same six-line setup. They create a new sketch, drag two connected walls, tap the results view, wait, and click the length field of the first wall's page to open its keyboard. The tests are the backspace test, the ten-digit metric keyboard test and the metre-to-feet-to-inches test. The copies make the tests harder to read and easy to let drift apart if one is edited. I want that setup stated once and reused, so each test shows only the keys it presses and what it asserts. Test behaviour must not change.

Today three tests repeat the same preamble verbatim: backspaceTakesTheLastDigitAndAnEmptiedKeyboardMeasuresNothing, tenDigitsOnTheMetricKeyboardMeasureTheWallInsteadOfClosingTheScreen and aMetreSketchReopenedInFeetKeepsItsScaleWhenSwitchedToInches. The preamble calls newSketch with a title, drags from (100,200) to (300,200) and then from (300,200) to (300,400), taps sketch.resultsView, idles 400, and calls performClick on R.id.edt_length found through pageView(sketch). Only the title differs between the copies. The third test names its local first instead of sketch, but the steps are the same. Nothing is broken. The issue is readability, and the risk that a future change to the drawing gesture or the timing gets applied to one copy and not the others.

I'll add a private helper next to newSketch. It takes the title, runs those exact steps in the same order with the same coordinates and idle duration, and returns the SketchActivity_. I'll give it a short doc comment saying what state it leaves behind: two walls drawn, with the first wall's keyboard open. Each test then starts with a single call and goes straight to its keys(...) sequence. I'm keeping the helper's scope narrow instead of folding the wall drawing into newSketch itself. Other tests probably call newSketch and then draw different shapes or never open a keyboard, so changing newSketch would break them. A helper built on top of newSketch leaves those callers alone.

I need to keep the order of operations exact. The idle(400) after the tap has to come before the performClick, because the page view is probably not laid out until then. The helper must also return the activity after the click, not before it. The idle(400) that follows each keys(...) call stays in the tests, since it belongs to the key sequence, not the setup. The third test keeps its variable name first and later calls onBackPressed on it. That works unchanged because the helper returns the same activity instance.

No new test is needed, since this is pure refactoring. The existing assertions are the check. The backspace test still expects the next wall's keyboard to open and then close without measuring. The ten-digit test still parses wallLengthText and expects a value above 1e9. The unit-switch test still checks the scale after reopening. If all three pass as before, the helper reproduces the old setup faithfully. I should also check for any other tests with the same preamble that could use the helper.